Tests built on the FinTestCase base class cannot press a dialog button that has no id. A dialog's button is only known by its label, so tests that must confirm or cancel a dialog have no way to do it. We need a way to tap such a button by its exact text.

FinTestCase already has a generic find(View, Class) that walks a view tree by type, plus helpers that end with idle(). None of them look a view up by its text. Dialog buttons usually have no id we can rely on, so finding them by their label is the practical route. I will search the newest window through the existing topWindow() helper rather than a specific dialog instance. That probably covers both the AlertDialog and DialogFragment cases without tying the test to how the dialog was created. The search goes depth-first, stops at the first TextView whose text equals the string exactly, and calls performClick() on that view. Then it idles so that any posted work finishes before the test asserts.

If no view shows the text, the helper throws an AssertionError naming the text, so a missing button fails clearly and never turns into a NullPointerException. The match is exact and case-sensitive, and it ignores visibility. If a hidden view has the same label, it could be picked first, so I accept that limit for now. Buttons are TextView subclasses, so they match. A test should open a dialog and tap its button by label. It should also check that an unknown label raises the assertion.